The methods on InputFieldView that set the engine's input flag, the input mode and the on-screen rectangle have meaningless names. Call sites such as the one that positions a newly created field read as noise. These methods need names that say what they do, so the Android input bridge can be read and maintained.

InputFieldView has three package-private methods with opaque names. architectureFea maps the engine's input flag (0 password through 4 all characters) to an InputType flag. marshalForwOnli maps the input mode (0 any through 6 single line) to an input class and then calls setInputType with the class and flags combined. palPostfix builds FrameLayout.LayoutParams from width and height and sets the left and top margins. I am renaming them to setInputFlag, setInputMode and setViewRect, which matches the comments above the first two and the Android setter style. The bodies stay as they are, so behaviour does not change.

ManagedWebView has the same rect-setting method under another unclear name, so I am giving it setViewRect as well. That keeps the two view types consistent. I am not pulling the shared LayoutParams code into a common helper, because EditText and WebView have no common base class of their own and a plain rename is less risky. Every caller has to be updated. I know about the palPostfix call in the class that creates the field, but callers of the flag and mode setters, and any native or reflective lookups by method name, probably exist elsewhere and still need a search. Compiling the project is the main check. A test could confirm that setViewRect applies the expected margins and size.